Callers reach a client session's protocol model through a getter-style function, getProtocolModel(). Backend code would be cleaner if the model were read as a plain property of the session. Call sites should move to that form, with behaviour unchanged.

Today BackendProjectUtilService, when the session belongs to a remote client, calls session.getProtocolModel() and then getProjectViewModel() on the result. It fires focusProjectWindow with stealFocusIfAppInactive so the client focuses its window. The sync-file-data coroutine uses projectSession.getProtocolModel() the same way to send extra data. Both import getProtocolModel from com.jetbrains.rdserver.core. The function carries no arguments and only exposes the session's model, so the natural Kotlin form is an extension property named protocolModel.

I switch the import and the call here to session.protocolModel. Other callers in the project need the same rename, and some are probably outside what I have already updated, so I need to look for every remaining getProtocolModel use. The declaration in rdserver.core must offer the property, probably as an extension on the client and project sessions. Nothing changes at runtime, so compiling is the check. A focus test that confirms focusProjectWindow still fires for remote sessions would pin that down.